The home-page list fragments talk to the status panel and the photo adapters through several different method names for the same actions. MyLikesFragment uses showStatus, refreshItems, hasNoData and clearData, while its base class and the guest fragments use other names. I want every fragment to use one shared vocabulary for status panel and adapter calls, so the likes and works screens are easier to read and maintain together.

MyLikesFragment calls statusPanel.showStatus with 0, 1 and 2 in its session listener, onRetry, the logout branch and onActivityCreated. It also calls adapter.refreshItems on session operate types 1 and 5, and adapter.hasNoData and adapter.clearData when logout happens during paging. UserLikesBase, GuestLikesFragment, GuestWorksFragment and MyHomePageFragment each use their own names for the same things, such as setStatus, isDataEmpty, isEmpty and showLoadNoMore. Since the panel and adapter are shared, I am settling on one set of names everywhere. The panel gets setState. The adapter gets setPhotos, appendPhotos, isPhotosEmpty, clearPhotos, showLoading, showNoMoreData and showManualLoad. For a plain redraw I call the standard notifyDataSetChanged rather than keep a custom wrapper.

In this fragment the work is only renaming. The numeric states stay as they are: 0 and a full reload, 2 when there is no session, and 1 plus clearing the stale data after logout when the list is not empty. The branch conditions do not change either. The other fragments and the panel and adapter classes have to move to the same names in the same change, or the build breaks. I still need to check that notifyDataSetChanged redraws the list the way refreshItems did. A test should confirm that each session operate type and the retry and logout paths still reach the same panel states.